The data layer test closes its database after each test but leaves the static `appDatabase` singleton in `AppDataBase` pointing at that closed instance. Each test should leave the singleton cleared, so any test that runs next in the same JVM, including tests in other classes, gets a live database instead of a closed one.

Today `openDb` clears `AppDataBase.appDatabase` by reflection before it calls `getAppDatabase`, so every test in this class starts with its own database. `closeDb` only calls `db.close()` and leaves the static pointing at the closed instance. The next class that calls `getAppDatabase` without resetting first can get that closed database back. `SignatureTest`, for example, takes it in a field initializer. I put the reset in both places. Resetting in the setup keeps this class independent of whatever ran before it, and resetting in the teardown protects whatever runs after.

Since two methods now do the same reflection, I move it into a private static helper and have `closeDb` declare `throws Exception`. `JobsBase` has the same gap and needs the same teardown reset, through its existing `setStatic`. A useful check is to run a class that relies on the singleton right after this one and confirm that its queries still work.